The test fixtures for structures still use the camelCase key `structureKind` (and `lifecycleStatus` for admin arenas), but the server sends snake_case for these fields. The mocked payloads should match the real wire format, so that the tests exercise the same parsing path players actually hit.

The `seed()` method in `StructureAttemptTest` mocks `/api/structures/attempts/active` with a definition whose kind is keyed `structureKind`. Other keys in the same payload, such as `arenaId` and `questSteps`, stay camelCase. Nearby fixtures already use snake_case for some fields, for example `request_id` and `attempt_id`. My working assumption is that the client reader now expects `structure_kind` for the kind field. If so, a camelCase fixture would leave the kind unset and pass silently or fail for the wrong reason. I only rename that one key and leave the other fields alone, because I should not touch keys whose wire format I haven't confirmed.

The same rename applies to the fixtures in `BattleAndSkinHooksTest` and `StructureHubTest`, and `lifecycleStatus` becomes `lifecycle_status` in `StructureAdminTest`. I still need to check that the production parser reads these snake_case names. It may also need a fallback for older payloads. The tests should pin down that a definition sent with `structure_kind` is recognised as STRUCTURE.